Picking a new language from the settings language chooser only recreates the current screen. It keeps the old activity stack, and it can leave the home screen's pages and bottom navigation in an odd state. After a language change, the app should open a fresh home screen in the chosen language, with the normal home tab selected and the usual file list showing. This should match what happens after the first-run language screen.

Right now the click handler in LanguageDialog saves the code under LaunchCounter.KEY_LANGUAGE and calls AppUtils.setAppLocale. It then dismisses the dialog and calls recreate() on the hosting activity. Recreating restores saved fragment state, so the rebuilt screen can come back with stale pages or a different nav selection. Any other activities in the task stay in the old language. The first-run language screen already does better: it starts StartActivity and clears the task. I want the settings chooser to do the same. It will start a new StartActivity Intent and then call finishAffinity(), so the new home screen is the only thing left in the task. Updating the configuration by hand or trying to refresh each open screen would be fragile compared to that.

The settings search test has to change with it. It can no longer read the locale from the old activity. Instead it should assert that the old activity is finishing, then build the next started activity through Robolectric. On that new StartActivity it should check that the locale is "es", that every fragment is either homeFragment or a CategoryFragment, that navigation_home is checked, and that the first page lists Report.xlsx and notes.txt.